Logging out from the profile page has no test that checks what happens on the account side. When a user signs out on one device, that device's push-notification token should be removed from the account's stored settings. Tokens from the user's other devices must stay, and the user must end up signed out. Without this, a signed-out phone could keep getting notifications meant for the account, or another device could lose its registration by mistake. I want a regression test for this behaviour that runs with a realistic phone screen size.

The profile page tests sign up a user through the emulated auth and write a SettingsModel document for that uid. They then show the ProfileScreen and interact with it by visible text. The existing notification test waits on the stored settings to change. Nothing covers the "Log out" flow: the confirmation step, the FCM list in the stored settings, and the signed-out state.

I plan a test that seeds the settings with two FCM entries, "this-device" and "tablet". It then tells PreferenceStore that the current device's token is "this-device". Logging out takes two taps on "Log out". The first opens the confirmation, and the second confirms it. At that point two nodes carry that text, so I tap the first match and then the last match, which should be the confirm button in the dialog. This is probably the right order, but it needs a check against how the dialog is built. After the taps, I wait until the logged-out callback counter reaches 1. Inside the wait I idle the main looper so the Firebase task callbacks can run. Then I assert that auth.currentUser is null and that the only stored token left is "tablet".

Order matters in one place. The token should be set in PreferenceStore only after showProfile, because PreferenceStore.instance is probably set up while the screen is composed. The test assumes instance is non-null at that point. Screen size is the other concern. If the logout button falls below the fold, the tap could fail. I pin the whole class to a phone-sized configuration, w411dp-h891dp, so the page fits without scrolling, and note that choice next to the annotation. Scrolling inside this one test would be the alternative, but a fixed, realistic screen keeps every test in the class stable.

The test pins down three things. Only this device's token is removed. Sign-out really happens. The logged-out callback counter reaches 1.